The chain job test checks that two labels are drawn apart, but it finds those labels with its own lookup instead of the one the app's content taps use. The two lookups can disagree: a label with leading or trailing spaces matches for taps but not in the test. The test should find text exactly as taps do, so its result agrees with what a tap would hit.

Right now `apart` calls a private `reading` helper in the test. It returns null for any view that is not `isShown()`. It then matches a `TextView` only when `contentEquals` holds against the raw text, and otherwise recurses through `ViewGroup` children. `ContentTaps.find` does nearly the same walk but with different rules. It rejects a view whose own visibility is not `VISIBLE`, and it compares against the text after `toString().trim()`. Keeping two versions means padded labels behave differently in the test, and any later change to the tap matching won't reach the test.

I'll make `find` public, give it a doc comment, and call it from `apart`. Then I can delete `reading` and the now unused `TextView` import.

One difference needs care. `find` only checks visibility on the views it walks down from the root. Unlike `isShown()`, it does not look at the root's ancestors or at whether the view is attached to a window. So `apart` should check `isShown()` on both results itself, next to the existing zero width and height checks. That keeps the test's old strictness about hidden views.

Tests should pin down three cases. `apart` is false when either label is hidden or has no size. It is true when both labels are laid out without their rectangles intersecting. And a label whose text only differs by surrounding whitespace is still found.